When a user taps one of their own mixes whose sound is not on the phone yet, the app only shows a short "please download first" toast. It gives no way to fetch the sound from there, and the mix list never notices when a download finishes. There is a second problem. A sound marked status 11 blocks playback even when its file is already present. The wanted outcome is that tapping such a mix offers to download the missing sound, and that the list refreshes by itself once nothing of the mix is left to fetch, so the mix then plays. Sounds whose file exists should play.

Today onPlaySelectAudio in MixFragment looks up each sound of a user's mix. If its status is 4 or 11, it calls showNeedDownloadDialog and refuses to play. That method only raises a toast, toast_please_download_first, so the user is left with no action. The status 11 check also ignores the file itself. Any status 11 sound is treated as missing, even when its path points at a file that is on disk.

I want to narrow the condition. Status 4 still means the sound must be downloaded. Status 11 should count as missing only when path is null or the file at path does not exist. A null path must be checked before building a File. In place of the toast I want a real dialog, built the same way MyDialog is used elsewhere in this class. It gets the dialog_title_local_unexist2 title, a negative button using DismissClickListener and a positive btn_down button that triggers MixDownloadListener for the position. I would rather reuse those listeners than write new inline click handlers, since the local-not-exist dialog probably follows the same pattern. I still need to check that MixDownloadListener starts the download service for the mix's missing sounds.

After the download, the page has to reload. The download service probably broadcasts progress under the "updatebonedown_action" action. I register a receiver for it in onFinish, next to where handler is created, with RECEIVER_NOT_EXPORTED. I unregister it in onDestroyView so it does not leak past the view. When the intent says ishavefile, or downSize is 0, nothing is left to fetch, so the receiver sends message 2025 to the handler. I need to confirm that MixMessageHandler treats 2025 as a reload of the list, and that the service really uses those extras. Registering in onFinish and unregistering in onDestroyView must stay paired. If onFinish could run twice, or not at all before the view is destroyed, the unregister would throw.

A test should seed a user mix whose sound has status 4 and a server URL, with no local file. Tapping the mix should show the dialog rather than a toast. Pressing the download button should fetch the file, and the refreshed list should then let the mix play.